Several names on the player, skill data and root sprite misdescribe what they do. The skill value accessor, the stat lookup, the two combat-stat builders and the root call made on hit all read as something other than their behaviour. Every skill sprite calls them, so the misleading names make hit logic hard to follow. They should be renamed to say what they actually do, with identical gameplay.

In HeroSkillSeries, frame 1 reads two stat ids from skill 1 with get(0) and get(1). It turns each into a long through PlayerUnit.getStat and passes both to createDetailedCombatStats, then calls setSequenceFrame(1, 1) on the root. The names hide the intent. getStat probably scales a chance value rather than just reading a stat. setSequenceFrame(1, 1) is, I believe, the hit shake. There are also two builders, createCombatStats (15 arguments) and createDetailedCombatStats (16), when one overloaded buildStats would do. I will rename them to getValue, scaleChance, buildStats and setShake. I will not add wrapper aliases, because two names for one thing would keep the confusion alive.

This is a pure rename, so every call site has to move with it. That covers HeroSkillOne, HeroSkillThree, HeroSkillFour, LuoleiSpawner, PhoenixStrike, PhoenixBlast, DuqiSprite, LightningBlade, LightOrbSkill and IceSpearSkill, plus the declarations themselves. The argument order and values stay the same. The two buildStats overloads must still resolve by argument count, and the trailing int-versus-long literals must keep selecting the right one. A test should confirm that damage output and shake parameters are unchanged for each skill frame.